The runway message presenter is out of step with the runway view it drives. It calls setup and display methods under names the view does not match, so the presenter cannot hand over its context and room callbacks or push chat messages onto the runway. It should build and work against the view's current API.

Both RunwayMessagePresenter constructors take a RoomPanelCallbacks and pass it to runwayView.init(...). displayOnRunway makes the view visible and then calls runwayView.show(span, chatMessage). TextViewRunway, however, offers setup(context, controller) and setupWithRoom(context, controller, roomId), and those are typed against LiveRoom, so the presenter's RoomPanelCallbacks would not fit even if the names matched. I will fix the mismatch on both sides instead of adding init/show aliases to the view. That way there is one entry point per use, not two names for the same job.

In TextViewRunway, the import, the roomController field and both setup signatures switch to RoomPanelCallbacks. In the presenter, the three-argument constructor calls setup, the viewMode constructor calls setupWithRoom, and displayOnRunway calls addMessage. addMessage probably has to exist on the view with a (SpannableStringBuilder, ChatMessage) signature, and I still need to confirm that. The presenter's fourth argument is called viewMode but lands in a parameter named roomId. The reason is unclear, so I will check what callers pass there. Any other users of setup that still pass a LiveRoom also need a look. A test should build the presenter with a stub RoomPanelCallbacks and check that the view keeps it as its roomController, that setupWithRoom stores the int, and that displayOnRunway makes the view visible and hands the span and message to it.